The cart tests have drifted. The fragment-based cart test keeps its own private helpers for waiting on the total text, waiting for a view to become visible, and finding a list row by goods title. The activity-based cart test uses the same ideas, and the shared test base already has a generic row finder, so the same code lives in several places. Separately, the "minus down to zero" check runs the main looper straight after the click. On a device, the click's network work finishes before the list's next layout re-binds the clicked row, so the test exercises a different order of events than real use. I want one shared set of wait helpers, and a minus-to-zero check that follows the device's ordering.

Today the cart fragment test defines two private helpers. `waitForTotal` spins `waitFor` until the `all_products_description` text on `main` equals a given string. `waitForVisible` waits until a view id on `main` exists and is `View.VISIBLE`. The private `row` walks the `ExpandableListView`'s children looking for a matching `good_title`. All three are tied to the `main` field. The activity cart test calls the same two wait helpers with the same meaning, just against its `cart` activity. The base class already has `childWith`, which finds a shown row of a list or grid whose view with an id reads a given text. So `row` can simply delegate to it.

I'll move the waits into the base class, taking the activity as a parameter. `waitForText(activity, id, text)` is more general than a total-only helper, and the call sites just name `R.id.all_products_description` explicitly. That is slightly noisier, but it makes each assertion say exactly which view it reads. `waitForVisible(activity, id)` keeps the same condition: the view is non-null and visible. Every call in both cart tests switches over, so both the fragment and activity versions read the same way.

The more important issue is the minus-to-zero step. Right now the test clicks `minus_ico`, then calls `idle()`, then asserts the adapter has one group titled "90分钟达" and no cherry row, and only then waits for the server quantity to reach 0. Because `waitFor` itself calls `idle()` on every loop, the main looper always runs before the background request lands. On a device the order is the reverse: the click's network thread runs before the list's next layout re-binds the clicked row. If the adapter or row binding misbehaves in that real order, the current test probably cannot see it.

So I'll give `waitFor` an overload that takes a `runMainLooper` flag. The existing one-argument form passes true, so every other caller behaves as before. The minus-to-zero step waits on `server.cartQuantity(key, 1) == 0` with the looper held. Only after that does it call `idle()` and make the group-count and missing-row assertions. I'm choosing a flag over a separate sleep-and-poll helper because the timeout and exception handling in `waitFor` stay in one place. The activity test's coffee step gets the same treatment.

There are edge cases. With the looper held, only the server-side condition is safe to poll, because UI state won't advance. The later "last item goes, empty view shows" step still needs the looper running, so it keeps the default form. The 10-second bound in `waitFor` applies either way. The order-list test probably wants a similar tightening. When it waits for a page to be visible, it should also require the list adapter to be set before it reads rows, so that it doesn't read an unbound list. That file needs a look too.

What the tests should pin down after this is as follows. Minus to zero must drop the entry and its now-empty group once the server has the zero, evaluated in device order. The last remaining item going to zero must show `empty_car_content` and hide `btn_box`. All total assertions should still read the same strings, for example "￥158.10元" and "0元 ", through the shared helper.